The view setup in MyAppManagerActivity is full of explicit casts on every findViewById call, such as the back icon, the tab layouts and the three app lists. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup harder to read. The lookups should read cleanly, with no casts, and the screen should behave exactly as it does now.

Right now initViews looks up each view with a cast: (ImageView) for backIcon, (RelativeLayout) for backLayout, allowLayout, waitLayout, thirdLayout and systemLayout, and (ListView) for waitAppList, thirdAppList and systemAppList. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them. Nothing about behaviour depends on them. A mismatched layout type would still fail at runtime with a ClassCastException at the same assignment, just through the implicit cast instead of the explicit one.

I'll drop the cast on each lookup and leave everything else in the method untouched: the click listeners that call finish(), the empty allowLayout handler, and the systemLayout listener that goes on to call loadApps. I'm not changing the field declarations. Their declared types are what drives inference, so they presumably already match the casts. That is worth confirming, because if a field were declared as a plain View, the new code would still compile but any later use of a subtype method would break. The one requirement is that compileSdk is recent enough to have the generic findViewById. Given the warnings, that is probably already true, but I'll check the build config.

This is a pure refactor, so there's no new behaviour to test. The check that matters is that the activity inflates and wires up its views as before. Opening the screen, tapping back via both the icon and the layout, and switching to the system tab should all still work.